The accessor every caller uses to get the signed-in user's numeric id is named `getConfigType()`. That name says nothing about what it returns, and the comments around it talk about "config type 0". Sync gating, request bodies that send "userId", per-user prefs keys, cache folders and the device-login checks all read like configuration logic when they are really about who is logged in. The call sites and comments should say plainly that this value is the user id.

In `syncPending()`, each of the four blocks (favorites, history download, history upload, score) runs only when no task of its kind is in flight and the store has pending work. It clears the pending entry first and schedules the request with `scheduleAfter(20000)` only when `AppConfigs.getConfigType() != 0`. The header comment repeats that nothing is scheduled while `getConfigType()` returns 0. Elsewhere the same value goes into the "userId" JSON key, so it is really the user id and 0 means no user. The misleading name is the whole problem. I rename the accessor to `getUserId()` rather than adding an alias next to the old name, so no caller is left reading "config type". Behaviour stays as it is: the same `!= 0` and `== 0` checks, the same delays, and clearing pending work before the check.

The rename has to reach every caller. That includes the request builders, the score prefs keys, `SessionTracker`, `RequestManager`, `PushTokenUploader`, `InitTask`, `MediaMountReceiver` and the comment in `syncPending()`. Some comments in `MediaMountReceiver`, `InitTask` and `RequestManager` still say "config type" and should probably be reworded too. `BannerRequest`'s `callback3` field also gets the clearer name `listener`. A test should pin down that with the user id at 0 nothing is scheduled but pending work is still cleared, and that with a nonzero id each of the four requests is scheduled.